On the download list screen, pressing back while the soft keyboard is open does not reliably close it. The current check guesses keyboard visibility from window insets, a navigation height and the status bar height, plus a remembered "no keyboard" baseline. That guess can go stale or misfire across devices, so sometimes the keyboard stays up and sometimes nothing happens. Back should close the keyboard whenever it is showing and otherwise behave as it does today. The screen also needs to build again against the current list view model and retry binding.

Right now `onBackPressed` works out whether a keyboard is showing on its own. It takes the decor view's bottom minus the visible display frame's bottom and compares that against `BrowserGestureController.getIntent()` plus `ViewUtils.statusBarHeight()`. It hides the keyboard only if the inset has grown past `KeyboardUtils.lastBottomInset`, and in the other branch it overwrites that baseline. It is unclear what `getIntent()` actually returns as a navigation height. The baseline is shared mutable state, so a bad reading on one back press skews the next. Gesture navigation, split screen or a floating keyboard can easily fool this threshold.

I don't want to tune the threshold. I'll use the utilcode `KeyboardUtils`: check `isSoftInputVisible(this)` and, if it is true, call `hideSoftInput(window)`. That drops the `Rect`, gesture-controller, `ViewUtils` and local keyboard helper imports. It also gets rid of the stored baseline, which removes the order dependence between back presses. Whether anything else reads `lastBottomInset` still needs a look before that helper can go.

Two other references in `setupViews` and `onBackPressed` no longer match what they point at. The retry lambda handed to `BindingState2` becomes `(Any?) -> Unit`, since the binding probably invokes it with an argument. It still just calls `reload()`, and the value 1 passed alongside is unchanged. The item count is now read through the view model's `count` property instead of `getItemCount()`. The logic stays the same: if the value is 1, call `k(2)` and return, which keeps the screen open. A null count still fails the `Number` cast inside the existing try, so that path behaves as before. Besides the property name, only the keyboard check in front of it changes.

A test should pin down several things. Pressing back with the keyboard open hides it. Pressing back with no keyboard does not try to hide anything and moves on to the count check. A count of 1 consumes the press and calls `k(2)` without showing the dialog. Triggering retry through the binding reloads the view model.